The binding classes look up their child views through an unclear helper, b_2.j, imported from android.support.v4.media.session. That package has nothing to do with view lookup. The lookups should use the standard view-binding API instead, so the code reads clearly and is not tied to an unrelated class.

Right now FirendsListBottomSheetDialogBinding gets tabLayout and then viewPager by calling b_2.j(id, rootView). It casts each result and breaks out of the missingId block on null, so the exception names whichever id was stored last. The helper's name says nothing, and it lives in a media-session package. The sensible replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same child lookup by id. Note that its arguments come in the opposite order, (rootView, id). I'll swap the b_2 import for ViewBindings. The rest of the structure stays as it is: the id assignments, the null checks, and the order that means a missing viewPager is reported only once tabLayout has been found.

The same pattern runs through many other binding classes, under both com.app.familla and com.app.phoneCountryCodepicker, so I'll change them all together. Afterwards I'll check that no b_2 import is left anywhere and that androidx.viewbinding is on each module's classpath. A test should inflate each layout and check that every view binds. It should also pin down that a layout missing a view fails with the first missing id, in field order.